When the yesterday-earnings screen fails to fetch income data and an exception is thrown, it is silently swallowed. The user sees unchanged views and gets no feedback. The failure should be logged, and the user should get a brief message that loading the earnings failed.

Right now the background thread in EarningsByYesterNoneFragment posts JSON to the timeincome endpoint with httputil.doPost. If the response is non-null, it wraps it in a Message and sends it to mHandler. The catch block for Exception is empty, so any failure in building the request, the network call or message dispatch disappears without a trace. The comment above even says exceptions are swallowed. I want the catch to print the stack trace for debugging and to tell the user. A toast can't be shown from a worker thread, so I'll post a Runnable to mHandler that calls ShowToast with "获取收益失败". That reuses the fragment's existing main-thread handler without adding a new message code to its handleMessage switch.

A null response still sends nothing and shows nothing. I'm leaving that path alone, and the views stay unchanged in both cases. I'll update the comment to say exceptions now show a toast. One edge case needs a look: whether ShowToast is safe if the fragment has been detached by the time the Runnable runs. A test should force doPost to throw and check that the toast appears and that no data message is sent.